The repositories reach the network client and the repository base class in inconsistent ways. Some import them from different packages, and they call accessor methods on a singleton instance. Bring PhoneLoginRepo in line with the project-wide `app.net.ApiClient` and `app.base.BaseRepo` so it compiles against the shared networking layer again.

PhoneLoginRepo imports ApiClient from `network` and BaseRepo from `base`. It fetches APIs through `ApiClient.instance.getLoginApi()` and `ApiClient.instance.getUserApi()`. Elsewhere the project is settling on `app.net.ApiClient`, which exposes `loginApi` and `userApi` as properties, and on `app.base.BaseRepo`. LoginRepository, PhoneCodeRepository and ReportRepository are moving the same way. Once the old packages and accessors are gone, this file stops compiling. The fix is to point both imports at the new packages and read `ApiClient.loginApi` and `ApiClient.userApi` directly. I could keep some compatibility shim on the old `instance` getters, but every other repository drops them, so a shim would only preserve the split.

The request bodies stay as they are. That covers the phone, code and device id from `WatchManUtil.getDeviceId2()`, and `codeType = 1` in sendCode, which must still match LoginRepository.sendCode. Some sibling repositories switch from `callApi` to `request`, so I should check that whatever wrapper this class calls still exists on the relocated BaseRepo. A test should confirm that phoneLogin and sendSmsForNoLogin still receive the same request fields.